The callback that receives the receipt verification result on the promotion/premium upgrade screen does not build. It refers to a string resource holder, a purchase status enum, a response class and a verifier interface that this app does not have. It should use the app's own billing types and string resources instead. The verification dialog should still show the same states: success, or failure with retry and cancel. Each outcome should still be passed to the activity as before. Until this is fixed, the premium upgrade flow cannot be compiled or shipped.

PurchaseVerifyCallback implements PurchaseVerifier.Callback. Its onResult(boolean, VerifyResponse) first clears every pending message on activity.timeoutHandler. On success it reads response.status and calls activity.handleVerifyResult with a PurchaseStatus value chosen from the status string. A null or unknown status records nothing, but the dialog still moves on to success. On failure it turns the showing SweetDialog into a failure dialog. It uses titles and button labels from StringIds, wires RetryClickListener and CancelClickListener, and then reports FailedVeryfyReceipt.

None of res.StringIds, purchase.PurchaseStatus, purchase.VerifyResponse or billing.PurchaseVerifier exists in this project. The app already has its own equivalents. Strings come from com.code.bluegeny.myhomeview.R. The result enum is PurchaseResult, and it has the same constant names. The parsed receipt is PurchaseData, which carries its state in paymentState rather than status. The validator is ReceiptValidator. I am pointing the callback at these.

I could add stub classes under the foreign names. I would rather teach the app's existing classes the small entry points these screens need. ReceiptValidator gets a Callback interface whose onResult takes (boolean, PurchaseData). It also gets a verify method that accepts a Play Billing Purchase. Because of that, this class only needs its imports and types renamed, and its logic stays as it is. The string ids need real resource names. The retry and cancel labels already exist as alert_retry and alert_cancle; the odd spelling is the existing resource name, so I keep it. verify_failed_title and verify_failed_message are used under the same names, and I need to confirm they exist in the resources.

Edge cases stay where they were. The new verify path can call back with success false and a null response when the receipt JSON cannot be parsed. In that case only the failure branch runs, and it passes response through to handleVerifyResult without touching it. handleVerifyResult therefore still has to tolerate a null PurchaseData; I need to check that in the activity. The success branch dereferences paymentState only after the null check, exactly as it did with status.

The activity changes alongside this. handleVerifyResult has to accept PurchaseResult and PurchaseData, and the verifier it calls has to be a ReceiptValidator. DialogFinishListener moves to the R string ids in the same way. The other helpers these screens call need their new delegate names: the receipt writer, the user database, the device messenger and IapManager.

A test should check four things. Each paymentState value that is handled ("1", "2", "0") reaches handleVerifyResult with the matching PurchaseResult. A null or unknown paymentState reports nothing. The timeout handler is cleared in both branches. On failure, the dialog shows the retry and cancel buttons, and FailedVeryfyReceipt is reported even when the response is null.